The service-status list screen misbehaves in several ways. When loading a page fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter moves past a page that never loaded. Tapping "ready to go" before the first location fix arrives crashes instead of setting out. Location updates and periodic reporting keep running after the screen goes away. Clearing the list on refresh can leave the view out of step with its data. The screen should recover cleanly from load errors, tolerate a missing location, and stop its background work when it leaves.

Today the error callback in getData only prints the stack trace and closes the progress dialog. mSmartRefreshLayout is never told to finish, so its refresh or load-more indicator hangs. page has probably already been advanced for a load-more, so the next attempt would skip that page. In the error branch I will step page back when it is above 1, so a failed first page stays at 1. Then I will call finishLoadmore and finishRefresh, guarded by a null check because the view may already be unbound when the error arrives.

The ready-to-go listener passes loDouble and laDouble into setOut, whose parameters are primitive double. The existing comment says the unboxing throws when no fix has arrived yet. I will change setOut to take Double. The values are only joined into strings for BaoXiuNet.postServiceOrderFlowOperation, so nothing else in the method needs them as primitives. The comment on the listener also needs updating. One edge case: a missing fix now goes out as the text "null". Whether the backend accepts that still needs a look. The periodic "Location" calls share this method, so they get the same tolerance.

For lifecycle, onDetach only unregisters from EventBus. I will also unsubscribe every subscription held in mSparseArray, which are probably the per-position location tickers, and mSubscribe when it is not null. onDestroyView will stop mLocationClient before unbinding. In the event handler, the set-out branch assigns lastPosition before calling location(position). I am dropping that assignment. How lastPosition is set and read elsewhere still needs a look, so the stop branch keeps working.

In refresh, mRepairOrdersList is cleared while the adapter still thinks the old rows exist. If the RecyclerView lays out or scrolls before new data arrives, it can hit an inconsistency. So I will notify the adapter right after clearing.

Tests should pin down several things. A failed load-more leaves page unchanged and stops both indicators. A ready-to-go tap with null coordinates makes the request instead of throwing. Detaching cancels all tickers. A refresh shows an empty list before new data arrives.